The presentation model's accessor for the current view mode is called `getShadowOffset`. That name hides what callers actually read, such as master view or normal view. The view-switch undo edit should read the view mode under a name that says so. Its save-and-restore behaviour must stay exactly as it is.

ViewSwitchEdit stores the presentation's current view in `savedView` when it is constructed, along with `savedFocus`. On undo it returns early if `savedView` is -1. Otherwise it reads the current value into `offset` and compares it with the saved one. Both reads go through `getShadowOffset()`, but callers elsewhere compare that value against view numbers such as 5 for master view. So the name is misleading, and it makes this class and its comment about the 0–2 range hard to follow.

The model's accessor is being renamed to `getViewMode`, and every caller moves with it. Other call sites such as PUtilities, PageUndoManager, StringInsertEdit and ItemFlagUndo change the same way. Here I only switch the two reads to the new name and leave the logic and the -1 sentinel alone. The local variable `offset` and the comment wording could be renamed too, but I'll keep this a pure rename. A test should check that undo still restores the saved view when either value lies outside 0–2, and still makes no switch when both lie inside it.